Every activity hard-codes its own full server address for each clientinterface call, and the hosts don't even agree across screens. The app can't be pointed at one server, such as a test server, without editing every screen. All endpoints should come from one place.

Right now SupplementInfoActivity posts the insurance-info form to a literal URL ending in socialInsuranceInfoAdd.do. The other activities do the same with their own literals, and those literals use different hosts and even mix http and https. Because each screen owns its string, a test harness can't redirect traffic to a local server, and changing environments means editing many files by hand. I'll route every call through named constants in a single class in the net package, next to HttpUtil and PostHandler. Here that means a SOCIALINSURANCEINFOADD constant plus the import. I prefer this to building URLs inside HttpUtil because call sites keep passing a full URL to http.post unchanged.

The request body stays exactly as it is, still one "info" field holding the JSON map. Only the target changes. Every other activity needs the same swap, or one stray literal will quietly bypass the shared base. One endpoint is getResultBySn.do, which I'm giving a constant whose name is not simply derived from the path, so I need to check that its value is right. Tests should run flows like identity entry against a stub server and confirm the requests actually arrive there.